The unmapped-distributor search screen goes stale. After a distributor is added elsewhere in the app, the list keeps showing the pages it already loaded until the user changes the search. The screen also cannot show per-page loading or failure, because the view model keeps its network state to itself. Separately, the distributor model's id is no longer a Long, so this view model and the screens around it no longer compile where they pass that id to the repository, analytics and landing-screen calls. The list should reload on demand, its network state should be observable, and the build should pass.

Right now `UnMappedDistViewModel` passes `distributor.id` straight to `distributorRepository.sendMappingRequest` and to the `cleverTapManager` calls `submitMappingRequest`, `selectMapOrUnmapDistItem` and `initiateMappingRequest`. Those callees take a Long, and `Distributor.id` is no longer one. The narrowest fix is to convert at each call site with `toLong()`. I could widen the repository and analytics signatures instead, but other callers share them, so I keep the Long contract. The same conversion goes into `AddDistributorViewModel`, where the `-1L` fallback for "no distributor loaded" stays as it is, and into the fragments that call `DistributorStoreLandingFragment.newInstance`. Other uses of `Distributor.id` across the project still need a look.

For refreshing, the paged list already sits behind `distResult`, probably a listing that carries a `refresh` lambda next to `distributorList` and `refreshState`. I add a public `refreshData()` that calls that lambda, so the list reloads from its first page with the current query. Re-posting `searchQuery` would also reload, but it rebuilds the whole listing, and the refresh hook exists for exactly this case. If `distResult` has no value yet, the call does nothing, which is fine. I also make `networkState` public so the fragment can show loading and error for the pages it appends.

A test should pin down that `refreshData()` calls the current listing's refresh exactly once and does nothing before any listing exists. It should also check that a mapping request passes the id to the repository and to analytics as a Long with the same value. Changes such as the nullable `LiveData` types and the regenerated data-binding wildcards only need to compile. I should confirm that no observer assumes a non-null value.